Many listener and callback overrides across the app still use meaningless parameter names such as `i`, `i1`, `i2`, `s`, `s1` and `view1`. In this list fragment that covers the scroll listener, the item-click lambda and the two `onError` callbacks. Readers have to look up each interface to learn what an argument means, and the condition that decides when the back-to-top control appears is hard to check. The parameters should carry descriptive names that match what the framework passes, such as scroll state, first visible item, error code and message. Behaviour must stay exactly the same.

At present `onScrollStateChanged` compares `i` against `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL` to start and end a viewing period for exposure reporting. `onScroll(absListView, i, i1, i2)` turns on back-to-top when `i >= 20`. The item-click lambda takes `(view, view1, position, id)`, where the first argument is really the parent list and the second is the clicked row. Both `onError(int i, String s)` callbacks ignore their arguments. Nothing here is broken. The code is just hard to read, and `view`/`view1` is actively misleading about which view is which.

I'll rename to the framework's own terms: `scrollState`; `firstVisibleItem`, `visibleItemCount`, `totalItemCount`; `parent`, `view`, `position`, `id`; `code`, `message`. I'll update the uses that read these values, `scrollState` in the two comparisons and `firstVisibleItem >= 20`, so the `>= 20` threshold stays as it is. One thing needs checking: the lambda body must not already use a local or field named `parent` or `view`, and must not rely on the old `view`, which meant the parent. If the body refers to the clicked row or the list, that reference has to follow the rename so it still points at the same object.

The same cleanup belongs in the other listeners across the app: HistoryFragment's scroll listener, the many `onError(int, String)` overrides, `onPlayProgress`, `onBufferProgress` and `onJsAlert`. Where a body uses an argument, as in AlbumCache forwarding `callback.onError(code, message)`, PlayControlUtil passing the code to `playTrack`, and the toasts that show the message, those uses must be renamed too. Since this only changes names, there is no new behaviour to test. Building the project, plus a quick check that back-to-top still appears at index 20 and that row clicks still go to the right item, should be enough.